The new reading-preference placement page and the category store that posts the user's choice both need a few shared helpers that the tools class does not have yet. Card and button clicks must ignore quick double taps, or one tap could submit the selection or leave the page twice. Query parameters must be URL-encoded into a single string. Names must be cleaned before they are used as file names. The page also needs to know whether this build draws its cards in the MiDu free style, which it does not.

Today Util only offers isNotificationEnabled, plus whatever sits in its reflection-based middle section. CategoryRepository builds its request by appending an encoded parameter string to URL_PREFERENCE_CATEGORY, which probably already ends in "?". The placement page needs a click guard and the free-edition check. I am adding these as small static helpers here rather than putting them in each caller, because more pages will probably want them. isMiDuFree just returns false for this build.

The debounce, inQuickClick, uses SystemClock.elapsedRealtime and a static last-click time. A click counts as quick, and is swallowed, only when 0 ≤ elapsed < 500 ms since the last click that got through. Only clicks that get through update the stored time, so a burst cannot keep extending the block. I start the stored time at -500 so a first click at clock time 0 still passes. The passed >= 0 check matters under Robolectric: the static value survives across tests while the clock starts over, so a negative gap has to let the click through instead of blocking it forever. getLegalFileName removes backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and control characters, and returns "" for null. getUrledParamStr joins UTF-8-encoded key=value pairs with "&" and no leading "?", and treats a null value as "". The UnsupportedEncodingException cannot really happen, so I rethrow it as an IllegalStateException.

Tests should cover these cases. A first click passes, a second within 500 ms is blocked, and one at 500 ms passes. A clock that goes backwards still lets the click through. Reserved characters and spaces get encoded, and null values become empty. With several parameters the order follows the map, so checks should not depend on HashMap order.